The string-comparison helper in TextUtil that this screen uses under its old name is being renamed as part of a wider cleanup of that utility class. Every call in the hotel report detail activity must move to the new name. That covers the report-type checks, the filter list, the hotel-type badges and the chart colour choice. Until then the screen does not build against the reworked utility. Behaviour must stay exactly as it is now. "22,23,24" is still sent as "24", only 01/03/04/05/"22,23,24" remain selectable, and the badges and chart colours still follow the same values.

HomeHotelReportDetailActivity relies on TextUtil.isEqual in thirteen calls. When it builds the HotelSingleChainModel, it maps the combined menu key "22,23,24" to the server type "24" and passes every other reportType through unchanged. In the report-type picker it removes every Screen whose srcKey is not 01, 03, 04, 05 or "22,23,24", and sets status to 1 on the entry matching reportType. It chooses the chain-state badge icon and colour from hotelChainBean.getHotelType() being "1" or "2". It also picks the chart colour and the isSingleSet flag from reportType.

The utility is being reshaped. The equality helper is now called contentEquals, and other helpers change in the same sweep, such as isNotEmpty giving way to negated isEmpty and toTwoDigits to padTwoDigits. Other screens, including OwnerManageActivity, HadTransferFragment, the Zaocan fragments, CommSheshiActivity and CommonDateSelectorActivity, move to the new name at the same time. Leaving this activity on isEqual would break the build. So the work here is a straight rename of every call, with the arguments and their order unchanged.

I could write a thin local wrapper. I could also switch these checks to Android's TextUtils.equals or to "01".equals(x). Neither fits as well. A wrapper keeps the old name alive, which the rename is meant to end. Mixing styles would split the codebase between two equality idioms. Putting the literal first, as some of these calls already do, only works when a literal is on one side. The status line compares two variables, reportType and screen.srcKey. Keeping one project helper for all comparisons is the consistent choice.

The main edge case is null. reportType comes from getStringExtra and can be null. srcKey and getHotelType() may also be null. Today a null reportType falls through to the defaults: it is sent as-is, no screen is marked active, and the chart takes the else branch. I still need to check that contentEquals is null-tolerant the way isEqual was, and that it is symmetric. The call sites pass the constant first in some places and the variable first in others. The OwnerManageActivity call casts to CharSequence, which suggests the helper probably takes CharSequence arguments. Plain Strings pass through with no cast needed, but I should confirm that it compares content and not identity.

Beyond this file, I need to find any remaining isEqual, isNotEmpty, toTwoDigits or formatFileName callers across the project and move them too, or the build stays broken elsewhere. I'll grep for each old name rather than trust the files already touched. The JdtConstant.setting to hotelParameter move in LockRoomDetailActivity belongs to the same sweep but does not affect this screen.

A test should pin down the behaviour that must not move. reportType "22,23,24" must produce type "24" on the model, and "03" must stay "03". Filtering a list that includes other keys must leave only the five allowed entries, with exactly the matching one at status 1. Hotel types "1" and "2" must give their respective icon and colour. Each of 03, 04, 05 and "22,23,24" must give the expected ChartUtils colour and isSingleSet flag. Finally, a null reportType must fall to the default branch without throwing.